In the EQ activity, several fields have names that don't match their types or roles, which makes the crossover and balance code hard to follow. The CoordinateEditor is called `twoWayHelper`, the HlpPopup is `crossoverView`, the shared HlpPicker.PickListener is `speakTypeListener`, and the BalanceController is `balanceView`, which suggests it is a view. These names should describe what each object is, so that readers can tell which component handles high-pass/low-pass editing and which one drives balance refreshes. Behaviour must not change.

Right now the activity holds four fields whose names mislead. `twoWayHelper` is a CoordinateEditor. It is created only when `hasHlpPanel()` is true and is used for `edit(hlpSettings, true/false)` from the `tv_hlp_lp` click case and from the high-pass case just before it. `crossoverView` is an HlpPopup, created next to the HlpPicker. It shows frequencies and slope pickers when there is no HLP panel, and it is refreshed in `onConfigurationChanged`. `speakTypeListener` is an HlpPicker.PickListener that logs and handles `onPick(type, index, value)`. It is shared by the picker, the popup and the editor. `balanceView` is a BalanceController built in `initViews` from `DeviceManager.settings().pad()`, and many thumb and position paths call `refresh()` on it.

None of these names says what the object is. "crossoverView" and "balanceView" sound like Android views, but they are a popup wrapper and a controller. "twoWayHelper" and "speakTypeListener" hint at speaker setup, while the code deals with HLP settings. This slows down anyone tracing how a tap on the HP/LP labels reaches the device. It also hides that a single listener serves three components.

I'll rename them to match their types and purpose: `hlpEditor`, `hlpPopup`, `pickListener` and `balanceController`. I could add comments or change the types, but the types already say the right thing. Names that mirror them are the simplest fix and leave no behaviour to review. I'm keeping these as plain fields rather than pulling them into a helper class. That would be a larger change with a real chance of breaking the ordering in `onCreate`.

Every use has to change along with the declarations. For the popup that means construction, `setListener`, the `showFreq`/`showPicker` calls in both HP and LP branches, and the null check plus `refresh()` in `onConfigurationChanged`. For the editor it means construction, `setListener` inside the `hasHlpPanel()` block, and both `edit` calls. The listener's assignment and its three `setListener` uses all move to the new name. The balance controller's construction, its `setCallback`, and every `refresh()` call go too. Those calls sit in the touch handler after `sendCoordinate(true)`, after `reinitialize()` in a reset path, in the message handler cases that refresh the thumb, and after `dropThumbAt`. Since these are private fields, the compiler will flag any use I miss. Still, I should search the project for the old names in case reflection, layout bindings or comments refer to them.

The edge cases stay as they are. `hlpEditor` is still null when there is no HLP panel. Every use is still guarded by `hasHlpPanel()`, the same condition as before. `hlpPopup` keeps its null guard in `onConfigurationChanged`, which matters if a configuration change arrives before it is created. I must not reorder the creation of the listener and the components, because `setListener` needs the listener assigned first.

There is no new logic to test. A build and a quick run are enough to cover it. Tapping the HP and LP labels should still open the editor on devices with an HLP panel and the popup on devices without one. Picks should still be logged and applied. Rotating the device should still refresh the popup. Dragging the thumb or selecting a position should still refresh the balance display.